On the attention/follow list screens, a failed "load more" request leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page's entries never show up. A failed load-more should let the same page be fetched again on retry.

Each of the four list loaders in AttentionActivity has a failure callback. Two of them pass only getToken() and page, and two also pass ta_user_id. In that callback, when isRefresh is true, the code shows emptyView and hides refreshLayout. When isRefresh is false it does nothing. The page counter is probably incremented before the load-more request goes out. So after a failed load-more, page still points at the page that never arrived, and the next attempt skips it.

The simplest fix is to add an else branch to each of the four failure callbacks that does page--. This undoes the early increment and leaves the refresh path as it is. The other option is to increment only on success, but that means changing where the increment happens, which I still need to check. The decrement is local and matches the current structure.

A test should cover two things. A failed load-more followed by a retry should request the same page number. A failed refresh should still show the empty view and not change page.